The triple-wheel popup's listeners, and a request-signing helper, contain explicit casts that are now redundant: a (String) on values read from the lists, and a Set<String> cast on a key set. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In the second-wheel change listener, the third list is looked up in the third-list map using the selected second item, and that item is cast to String before the lookup. Map.get takes an Object, so the cast adds nothing even if the list were raw. Since the sibling listeners and the confirm listener now assign list elements straight to String variables, the list accessors on TripleWheelPopup are probably typed as String lists, which would make the cast plainly redundant. I drop it and keep the cast on the map's result to List, because the map's value type is probably still raw.

This is cleanup only. The null guard on both the second list and the third-list map stays as it is, and so does the fallback to a single empty string when no entry exists. A test should confirm that choosing a second item still fills the third wheel from the map, and still falls back to the single empty string for an item with no entry.